The ad-loading helpers take a request parameter typed as the opaque class `OooOO0_2`. They build the underlying request through an unnamed `OooO00o()` call. Readers cannot tell what the parameter is or what the call yields. That makes the loading path hard to follow and easy to misuse. The request type and its build method need meaningful names wherever the loader uses them.

Right now the public `OooO00o` entry point and the private `OooO0OO` helper both accept an `OooOO0_2` argument, imported from the ads package. `OooO0OO` passes `null` through when that argument is null. Otherwise it calls `OooO00o()` on it and hands the result, with the context, the manager request and the default ad unit id, to a new `mx`, on which it then calls `OooO0O0(listener)`. The Runnable `OooO0OO_2` does the same thing on its own thread. It keeps the object in the `OooOOo0` field and repeats the null check in `run()`. The class and method names give no hint that this object is the caller's ad request or that the call builds the request sent to `mx`.

I am using the name `AdRequest` for the type and `buildRequest()` for the method, and renaming every use in one pass. This is a pure rename. The null-guard must stay the same in both the synchronous path and the Runnable, so a null request still reaches `mx` as null and does not throw. The same pass also renames the `SafeParcelReader` calls in the options creator. The declaring classes and any other callers probably need the same update, and I still need to check that. A test should confirm that a null request reaches `mx` as null on both paths, and that a non-null request passes along what `buildRequest()` returns.